The stats wrapper spells the page template key as the raw literal "#PAGE#" in two places. The click path and the page-tagging path have to agree on this key with the stats layer. A typo or a later rename would quietly break page attribution, so the key should come from one shared definition.

Right now `StatsWrapper` writes the current page under the hard-coded string "#PAGE#" in two places. The click path calls `StatManager.updateStateParameter` with it before `processHit`. The page path puts the same key into the caller's `params` map before `updateContextStack`. Both must match whatever key the stats templates substitute, and nothing ties them together except the spelling. The stats package is the natural owner of that key. I'll use a `PAGE` constant from `com.calvevel.stats.TagTemplateKeys` and import it here. A private constant in this file would fix only one side of the coupling.

The behaviour should not change, provided the constant's value is exactly "#PAGE#". I still need to confirm that. The comments that mention #PAGE# can stay, since they describe the value. Other literal uses elsewhere in the project probably exist, and they need a search. A test should pin down two things: after a page call, `params` holds the page id under the constant, and a click sets the state parameter under that same key.